Date labels go wrong across New Year: 31 December and 1 January come out as many days apart rather than one, so relative dates around the year change are probably mislabelled. Dates on consecutive calendar days should always be one day apart, whatever the year.

In DateFormatter, dayNumber builds a Calendar and returns YEAR * 400 + DAY_OF_YEAR. That works within one year, but it leaves a gap at every year boundary. 31 December gives 400Y + 365 (or 366 in a leap year), and 1 January gives 400(Y+1) + 1. Any difference between two day numbers, presumably used for "today/yesterday" or "n days ago" style labels, is therefore off by about 35 right after New Year.

I want a number that simply counts local days since the epoch. I can add the default TimeZone's offset at that instant to the millis and divide by 86,400,000. Using getOffset(millis) rather than the raw offset takes daylight saving into account for each timestamp, so local midnight still falls on a day boundary. I could patch the Calendar arithmetic instead, for example by walking years, but that is more code for the same result. With this approach the Calendar import goes away and TimeZone comes in. Times before 1970 would truncate toward zero, but sleep records should not go back that far. A test should check that late 31 December and early 1 January are exactly one day apart, that this holds across a leap year, and that it holds on a DST switch day.